When a user types or pastes two digits into one of the login verification code boxes, the extra digit carries into the next box. During that carry, the code can be submitted more than once. This sends duplicate confirm requests to the backend. The code should be submitted exactly once, when the last box is filled.

In VerifyStep3Fragment, each OTP box's text watcher handles a two-character entry by clearing the box, setting it back to the first character, and writing the second character into the next box. Each of those setText calls re-enters a watcher. The watcher ends by calling checkAndPerfromAutoVerification after every change, nested ones included. The existing comment even says auto-submit fires from whichever box is filled last. If the carry completes the set of six, a nested call and the outer call can both see a full code and both submit.

Removing the auto-verify call from the watchers would break the normal typing path, so I want a guard instead. I'll add a fragment-level `carrying` flag, set just before the carry's setText calls and cleared just after. The auto-verify check is a no-op while the flag is set, so only the outermost pass submits. Focus and selection handling stay where they are.

The flag has to wrap the carry in every box's watcher, not just the first two. I also need to check that checkAndPerfromAutoVerification actually honours the flag. The test leaves the fourth box empty, fills the fifth and sixth, then types two digits into the fourth so the carry completes the code. It should reach the dashboard and assert exactly one POST to /cognito/confirm.